In the VOD course screen's "latest comments" tab, tapping a comment to reply focuses the comment box and then pops up the soft keyboard half a second later. That delayed step runs off the main thread and looks the activity up again only when it fires. If the user has left the screen by then, it can crash. Separately, when loading the comments fails, nothing is shown. The user should get a no-network message instead of an empty, silent list.

Right now the item click sets focusability on the activity's et_comment_content and requests focus. It then starts a java.util.Timer whose TimerTask, 500 ms later, calls getActivity() again, casts it to VODActivity, and calls showSoftInput on the box. Two things are wrong with that. First, the task runs on a Timer thread rather than the UI thread, and touching views and the input method from there is not proper. Second, by the time it fires the fragment may have been detached, so getActivity() can return null and the cast and field access throw. Each tap also creates a new Timer thread that is never cancelled.

I'll read the EditText into a final local at click time. Then I'll use et_comment_content.postDelayed with the same 500 ms. The runnable runs on the main looper and never goes back through getActivity(). A Handler would also work, but posting on the view itself is the smallest change and ties the callback to the view's own thread. The Timer and TimerTask imports then go away, and EditText is imported. HotCommentFragment has the identical pattern and needs the same treatment.

For the comment-list request, onFailure is empty today. I'll show SimpleHUD.showInfoMessage with R.string.no_network, matching what the collect request in VODActivity will do. A test should force the network to be unreachable and check that the HUD text equals no_network. It would also be good to cover tapping a comment and leaving the screen before the delay expires without a crash.